The vertical progress view is hard to read and maintain. Its constructors, drawing code and touch handling use generic names such as paramContext, paramCanvas, localRect and localObject, and the padded rectangle is repeatedly cast to Rect even though it is already declared as one. Anyone changing how the fill is drawn or how a touch maps to progress first has to work out which rectangle is which. The class should read clearly, with names that say what each value is and no needless casts. What it draws, how it responds to touches and what its public API offers must stay exactly the same.

This view extends SeekCircle. Each of its three constructors passes its arguments to super and then calls initDefaults, which repeats a call the parent constructor already made. onDraw builds two rectangles. The first covers the whole view from 0,0 to getWidth and getHeight. The second is that same area minus the padding. If backgroundBitmap is set, it is stretched over the padded area. If progressBitmap is set, the view opens a layer, fills a rectangle from the bottom of the padded area up to a height scaled by progress over max, and draws the progress bitmap on top with SRC_IN so the bitmap shows only where the fill is. onTouchEvent turns the touch's y position into a progress value and, on ACTION_UP, posts a delayed message so the listener is notified. setProgress only forwards to super.

Behaviour is not the problem here. The names are. localRect and localObject give no hint that one is the full bounds and the other the padded area, which is the distinction that matters when reading the fill calculation. localObject is declared as Rect, yet most uses cast it to Rect again, which suggests a type change that never happens. paramMotionEvent, paramCanvas and paramInt carry no meaning either. I will rename the full rectangle to bounds, the padded one to paddedRect, the background RectF to backgroundRect, each Paint to paint, and the parameters to context, attrs, defStyle, canvas, event and progress. I will also drop the redundant casts.

A rename is the lightest change that fixes readability. I could restructure onDraw, for example by building the padded rectangle directly or removing the RectF set call that copies the rectangle it was just built from, or by reusing a single Paint. Each of those changes what runs, and this task is only about reading the code. The arithmetic in onDraw and onTouchEvent, the saveLayer call, the try/catch and the 10 ms delayed message all stay exactly as they are. Any question about that logic is separate work.

Shadowing needs checking. In setProgress, the new parameter named progress hides the inherited progress field. The body passes the parameter to super.setProgress, which is the same value as before, so nothing changes. onDraw still reads this.progress and this.max through explicit this, so the new local names cannot capture them. The two locals named paint sit in separate blocks, so they do not clash. I still need to look at whether SeekCircle declares fields named bounds or paint. The locals would shadow them, which is harmless for these unqualified uses but confusing to readers.

The same sweep covers the related classes. In SeekCircle, the handler callback's parameter, notifyProgressChanged, and the three bitmap-scaling setters get names like bitmap, width, height and scaled, and the setter doc comment then refers to width x height. CircleDialog's constructors get context and theme. No signatures change in a way callers would notice, since Java parameter names are not part of call sites.

Tests should confirm nothing observable moved. Two behaviours are worth pinning down with the examples from the comments. With a padded height of 200, a bottom of 200 and progress 50 of 100, the fill rectangle's top is 100. With a measured height of 200, a touch at y 150 and max 100, the computed value is 25 and 26 is stored. A further test should check that the listener fires only after ACTION_UP, and that a disabled view defers to super.onTouchEvent.